The parameter names in the statistics screen's row-building code are unclear or misleading. The method that fills a section with bar rows calls its container `llList` even though it is a plain layout. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In `DataStatisticsActivity`, `addLineListView` takes a list of row maps and a `LinearLayout`. It clears the layout, computes the maximum once via `getMaxValue`, then inflates and adds one row view per entry. Bar sizing is deferred to a one-shot layout listener. The container parameter is called `llList`, which reads as if it were a list rather than the layout the rows go into. I'll rename it to `layout`. That name is local, so only its uses inside the method (`removeAllViews` and `addView`) need updating, and callers stay the same.

This is part of a wider naming cleanup. The same pass renames the row variables in the service's parse loop and a misnamed phone `EditText` in the settings screen. There is no logic to test beyond confirming that a repeated reply still redraws a section rather than appending to it.